In a client's after-sale quotes list, a quote that has no service lines can show the service lines of a different quote. This happens when its card is reused while scrolling. Each card should show only its own lines, or none at all, so staff don't misread a quote.

In the outer adapter's convert, the nested rv_after_content list gets a fresh OfferAfterContentAdapter only when getContent_list() is non-null and non-empty. Otherwise the nested RecyclerView is left alone. Because BaseQuickAdapter recycles view holders, a card that last showed a quote with lines keeps that inner adapter when it is rebound to a quote with no lines. The stale rows stay visible under the new quote's title and type.

The fix is an else branch that clears the inner list with setAdapter(null). I could build an empty OfferAfterContentAdapter instead, but nulling is simpler and avoids allocating per bind. Hiding the view would mean toggling visibility back on in the other branch. Both the null and the empty-list cases need clearing. A test should bind a card that has lines to a line-less quote, then check that tv_type updates and the inner list has no adapter or no items.